Several parameter and local-variable names in the SWT UI code say something other than what they hold. In ShellHolderContext, the RefreshThrottle parameter is called showToolTips, which reads like a boolean flag. These names mislead readers and should be renamed to describe the values they carry, with no change in behaviour.

The ShellHolderContext constructor takes a RefreshThrottle but calls it showToolTips. The only thing it does with that parameter is pass it straight on to the DialogContext super constructor. The name suggests a tooltip toggle, so anyone reading the call site or the super signature may think a flag is being passed. I am renaming it to throttle. That fits the type, and it fits ResultFactory, which already passes a variable named throttle at that position. I keep it a plain rename: the argument order, the types, and the comment saying the shell is supplied later through setShell all stay as they are.

Other odd names get the same cleanup. MessageCard's IconFile field callback becomes icon. openFile becomes controller, and the BasePanel local task becomes panel. commandAction becomes sortHandler. reportBuffer becomes measurer, and moreResult becomes context. Nothing observable changes, so there is nothing new to test. It should be enough that the build compiles and the existing tests still pass.